When a member pulls down the list on the deals tab while the phone has no network, the no-network dialog should appear and the pull-to-refresh spinner should stop. Nothing checks this today, so a spinner that keeps spinning forever could slip back in unnoticed. A test is wanted that pins down this offline pull behaviour on the deals page.

The deals tab's JetSoMainFragment holds a RefreshRecyclerView (R.id.refreshRV). A pull on it goes through its refresh listener to the page, which probably checks connectivity before loading. Offline, it should show ULDisconnectDialogFragment and clear the refreshing state. If that clearing is missed, the spinner stays up with nothing to end it. No other code changes here, so I am covering existing behaviour, not fixing it. The test starts the BackendServer, opens the deals tab, and waits until the functionalslider request has arrived and the recycler has children. That way the first load is over before the phone goes offline.

I go offline by setting the active network info to null on the ConnectivityManager shadow, and I keep the previous value so I can restore it afterwards. A touch-driven swipe gesture would be fragile under Robolectric. Instead I copy what SwipeRefreshLayout does when a pull passes its mark: call setRefreshing(true), then call the listener's onRefresh. The test then waits for the disconnect dialog among the fragments, idles the looper, and asserts that isRefreshing is false. That pins down both the dialog and the ended spinner.